Sign-in through the auth consumer has several rough edges that the tests should now pin down. The login page URL carries the client name unencoded. getTokens sends a placeholder instead of the sign-in's real code, without the PKCE verifier and with the wrong authorization scheme. Rotating the mediator screen restarts authorization. A finished flow's teardown can report a second outcome. Switching accounts ends the flow instead of showing a new login page. An authorize reply that is not a redirect reports nothing. The sign-in button's activity watching is never released. Each flow should report exactly one correct outcome.

Today the openLoginPage helper in SignInTest calls get() on the Robolectric controller right away, so tests only ever hold the MediatorActivity instance. That is enough to drive a happy path, but not to recreate or destroy the activity. Most of what I want to check now happens at those lifecycle points. So the helper should hand back the controller itself, and every caller should use mediator.get() where it needs the activity. The happy-path test also asserts that the loaded URL ends with "client_name=Sample App&source=sdk". That assertion is wrong: AuthWebViewActivity pastes clientId and clientName into the query raw. I am encoding both through Utils.getUrlEncodedString, so the expectation becomes "Sample+App". Because that helper currently lowercases its input, UtilsTest has to stop expecting a lowercased host.

getTokens currently sends the literal string "code" as the code, sends no code_verifier, and labels Base64 client credentials as "Bearer". The real fix is for the mediator to store the extracted code through the data source on LOGIN_SUCCESS. AuthConsumerService then reads it back, adds the verifier whenever the challenge method is not NONE, and uses "Basic". The token test therefore can't just call getTokens on a fresh registration any more. It has to run a real S256 login first, so the test server can check that the code is unused and matches its verifier.

Recreation is the subtle case. onCreate calls authorizeUser unconditionally, so a configuration change would fire a second /authorize. That request would carry a new state and verifier, and the original login result would no longer match. Passing savedInstanceState in and skipping the request when it is present is simpler than moving the flow into a retained object. I want a test that starts sign-in, waits for the web view launch, and records the authorize request. It then recreates the controller and checks two things: no second AuthWebViewActivity launch is queued, and login has not fired. Next it completes the original web view and delivers the result to the new instance via callOnActivityResult. The single AuthPacket should carry the first state, and lastRequest("/authorize") should be the same object as before. Tokens fetched afterwards must also succeed, which shows that the verifier survived recreation.

Double reporting comes next. Destroying a mediator that already finished must not add a failure. I am adding a flag that setResultAndFinish sets, so the teardown check knows an outcome was already reported. The happy path then destroys the controller and asserts login.size stays 1. For SWITCH_ACCOUNT, the result opens a new web view with the SWITCH_ACCOUNT action and must leave the mediator alive. The test delivers that result and asserts both that it is not finishing and that the next web intent carries the action. I am also handling a non-OK result from the provider app as LOGIN_CANCELLED, where it currently falls through silently.

In the view model, an authorize response that is neither a redirect nor an error body posts nothing today, so the caller waits forever. Any other status should post AUTHORIZE_SERVER_ERROR with "Authorize returned" and the code. The failure test then points at a server answering 200 with "{}" and expects SOMETHING_WENT_WRONG with "Authorize returned 200".

Finally, the sign-in button registers activity lifecycle callbacks. I want only an attached button to do that, and its screen's destroy to unregister it. Nothing public reports the callback count, so the test reads Application's mActivityLifecycleCallbacks by reflection. It takes the size before destroying the screen and expects one fewer afterwards. Reflection is brittle, but it is the only direct way to prove the release.